The About test passes or fails depending on which tests ran before it. It reads the static country and language fields on Club21Activity, and other tests may leave them set to a different country. The test should always run as a Singapore user so its result depends only on the code under test.

Right now AboutTest goes straight into aboutShowsItsTextLinksAndDisclaimer. It never sets Club21Activity.COUNTRY_ID or STRING_ID. Those are static fields, so whatever an earlier test assigned stays in place for the rest of the run. If a test logs in a user from another country, such as the Thai member ProfileTest uses, the About screen can pick a different text or string index, and the assertions on its text and links may no longer match. I expect the same exposure in FaqTest and ClubCardTest, so all three need the same fix.

I want the fix to stay inside the test class. I'll add a JUnit @Before method that sets COUNTRY_ID to 6 and STRING_ID to 0, which I believe is how Club21Activity leaves them for a Singapore user, with a comment saying why. Resetting the fields in each test that changes them would be the other option, but that spreads the duty around, and any new test could forget it. Having each test state its own preconditions is more robust. What the test should pin down is that the About text, its links and the disclaimer come out the same no matter what ran before.